The Matter entity is an empty shell. Its property-info constants (ARBITRATIONDATE_PROP, CLAIM_PROP and the rest) are all null, and TYPE is a lazy XML holder, not an entity type reference. Almost every getter returns null or false. The Bundle constructor ignores its argument. Only MediationDate and TrialDate keep a value, and they keep it in plain private fields. Code that reads a matter's claim, status or close date, asks whether it is closed, or looks up a contact by role gets nothing useful. Matter should behave like a real persisted entity, with working metadata, stored fields and its domain behaviour.

Right now Matter extends CCAssignable, but it uses none of the machinery its parent probably provides. All the static _PROP fields are non-final nulls, and RETIRED_DYNPROP is null too. TYPE is a LockingLazyVar of XmlElementTypeDataImpl, which has nothing to do with entity typing. Field getters such as getArbitrationDate, getClaim and getAssignmentStatus return null. canClose and isClosed return false. getBundle and getID return null. The only state comes from two private Date fields behind the mediation and trial date accessors, so those two values never reach the entity's real storage. The constructor that takes a Bundle throws the Bundle away.

The root cause is that Matter was never wired to the persistence layer. The fix has three parts: real metadata, field access through the inherited storage, and delegation to the domain implementation. TYPE becomes a final EntityIntrinsicTypeReference for "entity.Matter". Each _PROP becomes a final cache of the matching kind, keyed by TYPE and the property name: ColumnPropertyInfoCache for columns, LinkPropertyInfoCache for AssignedGroup, AssignedUser and Claim, and TypekeyPropertyInfoCache for AssignmentStatus. RETIRED_DYNPROP becomes a ColumnDynPropertyInfo. TYPE has to be declared first, because the property caches take it in their constructors and static initialisers run in textual order.

Plain field reads and writes go through __getFieldValue and __setFieldValue using the property name. That lets me drop the two private Date fields, and MediationDate and TrialDate now persist the same way every other column does. Behaviour that is not a stored field goes to MatterImpl: canClose, isClosed, getClaimCurrency, getContactByRole, getTotalPaidForMatterCostCategory, and the mediation and trial activities. I reach it through the delegate manager. I override __getDelegateMap so it chains the parent's map and adds MatterImpl.class. I considered reimplementing that logic inline, but that would duplicate domain code that already lives in MatterImpl, so I delegate instead. Some public signatures take Object or return a generic T, so I cast at the boundary: to entity.User for canClose and to typekey.LineCategory for the cost-category total. Those casts throw if a caller passes the wrong type, which seems the right failure. getBundle and getID call super and narrow the result. The Bundle constructor chains to this() and then adds the new instance to the bundle.

A static initialiser registers a friend accessor with MatterInternalAccess.FRIEND_ACCESSOR. It exposes getImplementation and a null-tolerant getInternalInterface, so internal code can reach a Matter's internals without widening its public API. Registration happens once, when the class is initialised. It should sit after TYPE and the caches, but nothing in it depends on them.

Exposure, Activity and Claim get the same treatment. Their _PROP declarations and TYPE move off null and the XML lazy var in the same way. That keeps the entity family consistent, and it also means links from those entities to Matter resolve against real metadata. MatterImpl has to provide every method I delegate to, with compatible return types. That still needs checking, along with whether a nullable Claim or a missing delegate is handled.

Tests should pin down a few things. The constant TYPE is non-null and each _PROP resolves to the named property. Setting and then getting MediationDate and TrialDate round-trips through field storage. Constructing with a Bundle adds the matter to that bundle. isClosed and canClose reflect what MatterImpl says. The friend accessor returns null for a null bean.